The storage interface's method names are misleading. `clearStorage()` does not wipe storage. It only zeroes the submit state and the challenge id. `flushStorage()` is what actually empties the cache. Readers of the rank submission code, such as its error path and its post-result cleanup, cannot tell which operation happens. Callers need names that say what each operation really does, so the challenge lifecycle is clear and nobody confuses the two.

In `SessionStore`, `clearStorage()` only sets the submit state and the challenge id to 0. `flushStorage()` is the method that clears `cache`. In the rank submitter, `clearStorage()` is called in three places: when the singleton is constructed, in `handleError` before the listener gets the error, and after `listener.onResult` on the success path. The comments there talk about "storage is cleared", which suggests a full wipe. In fact the cache and everything else stay in place, and only the challenge bookkeeping is dropped. That gap between the name and the behaviour is the problem. I am renaming rather than changing behaviour. The alternative, making `clearStorage` really flush everything, would destroy session data at every submission. So the interface `KeyValueStore` gets `resetChallenge()` and `clearCache()`, and every implementer and caller follows.

The other callers are the executor's `initialize`, `ServerApi`'s countdown callback (which I am also renaming to `scheduleChallengeReset` to match), and `SessionStore.clearSessionData`, which moves to `clearCache()`. In this file I update the comments along with the calls, keeping the ordering statements intact: the listener is still called before the reset on the success path, and after it on the error path. A test should confirm that `resetChallenge` zeroes only the submit state and challenge id and leaves the cache alone, and that `clearCache` empties the cache.